Building poster batch-download requests from the nine-image material model no longer compiles. The request bean's constructor parameters have been renamed, and the `isNotEmpty` helper has moved to a different package. This call site needs to follow both changes so the download request is still built and sent.

Here, `posterBatchDownloadFromModel` maps each item into a `RequestBatchPosterDownload`. It passes the template type, the extension params serialized with `toJsonOrEmpty`, and the image `info` URL, using the named arguments `posterTempletId`, `posterParam` and `url`. The bean now names these `type`, `paramJson` and `posterUrl`. The sibling `posterBatchDownload` builder is being moved to the same names, so named arguments here must match or compilation fails. The import of `isNotEmpty` from `utils` also has to point at `app.util2`, where the extension lives now.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap fields if the constructor order ever changes. The mapped values stay the same: `posterTempletType`, the serialized `extParam`, `info`, and a null `shareInterfaceUrl`. So the payload content should not change. A test should build a model with known extParam and info and check that the request fields carry exactly those values.